A ladder program with a function block call fails to build when a variable sits on one of the block's input pins, which is how the ladder editor draws it. An example is an instance c1 of a block with EN fed by a contact, a variable b on the inc pin, and variables on the q and cv outputs. The channel B graph build stops with the TypeException "An arc needs a type and two nodes of this graph". Both channels should build such a rung, and channel B should pass the pin's variable as the call's parameter.

Channel B builds its graph in AddToAGGGraphVisitor. When it visits a node, it goes through that node's nodeList of inputs and draws an arc from each input node to the node being visited. An input that has not been visited yet is parked in pendingArcs under its id, and postProcessArcs draws the arc later. This works for contacts, coils and rails, because each of them ends up as a graph node.

A variable on a block's input pin is different. It is a PrimeInput, and it never gets a graph node of its own. As I understand it, addPrimeVariables already folds it into the call as the call's prime input, so that inc := b appears as a parameter. The arc loop still treats it as an ordinary input. It tries to draw an arc from the PrimeInput to the block, or parks it in pendingArcs to wait for a node that will never exist. Either way the graph rejects an arc that lacks one of its two nodes, and that is exactly the TypeException the build reports.

I could give the PrimeInput a graph node. That would probably fight with addPrimeVariables, which already uses it as a parameter, and the grammar would see an extra node it has no rule for. I could also filter PrimeInputs out of nodeList when the list is built, but other code may still need that list to include them. The smallest fix sits where the arc is made: inside the loop over nodeList, skip any inputNode that is a PrimeInput and leave a comment saying why. The call's parameter still comes from addPrimeVariables, so nothing is lost.

On edge cases: the EN pin is fed by the contact a, which is not a PrimeInput, so its arc is still drawn and the call stays under the rung's power flow. The output side has PrimeOutputs m and n. This loop only walks inputs, so the skip does not touch them. Whether they build cleanly is something the test will show. A block that only has contacts on its inputs is unaffected.

The test should cover the whole path the build takes, through HalPouSourceUtils.generateILCodeForChannels with a real AstController. It declares FBL with input inc and outputs q and cv, and a program P with a, b, y, m, n and c1 : FBL. The rung is made with LadderCreationFactory.createNamedCallSymbol, with the pins named EN, inc, ENO, q, cv and variables b, m and n on them. The test then checks both outputs exactly. Channel B should give the binary tree with CALC c1( INC := b, Q => m, CV => n ). Channel A should give the JMPCN JumpLabel_0 guard around CAL c1( inc := b, q => m, cv => n ). Checking channel B's text is what pins b as the parameter, rather than only checking that no exception is thrown.

Channel B loads its grammar through the bundle's activator, so the test has to start the Activator outside a running platform. A Proxy Bundle can answer getEntry with a file URL relative to the working folder, and a Proxy BundleContext can hand that bundle back. FileLocator's lookup also needs osgi.nl, so I set it to "en". The test needs imports for File, Proxy, Bundle, BundleContext, PrimeInput, PrimeOutput, NamedCallSymbol and LadderCreationFactory.